On the function setup screen, the audio switch's revert callback is Java code that reads the page's binding under the name `binding`. The activity only holds it as `mBinding`, so the callback cannot reach the switch to flip it back after a failed change. The binding needs to be exposed under that name so the revert works.

FunctionSetupActivity inflates its layout into mBinding. It then fires the settings request with SettingLoadCallback and returns mBinding.root. It already exposes mViewModel to the Java switch listeners through a nullable @JvmField `viewModel`, and it maps the loading-dialog call for them too. The audio switch's revert callback reads a field named `binding`, which the class does not have. I follow the same pattern: a nullable @JvmField `binding` of type FunctionSetupBinding, assigned from mBinding just before the view root is returned. That gives Java plain field access without touching the lateinit property or its uses. The other fragments in this batch (PersonalSettingFragment, FamilyApplyFragment, FamilyTransferFragment and FamilyApplyRecordFragment) get the same kind of mirror fields.

The field is nullable and only set inside view creation. The callback therefore has to tolerate null if it runs before that point, and that still needs a look in the Java side. Because it is assigned once, the mirror stays in step with mBinding as long as mBinding is not reassigned later. A test should show that after creation `binding` is the same instance as mBinding, and that a failed audio toggle flips the switch back.